The settings screen keeps listening for preference changes after it is gone, because the listener it registers is never removed. A password-change dialog opened a second time also remembers the passwords typed into an earlier one, even though its fields start empty. Both should be fixed so that stale state no longer leaks across dialogs and fragment lifetimes.

Right after injection, SettingsFragment registers itself with the default SharedPreferences as an OnSharedPreferenceChangeListener, and the comment there even admits that nothing unregisters it. onDestroy only logs and calls super. So after the fragment is torn down, a preference change can still call back into a dead fragment and touch a presenter or views that are no longer valid. The registration is symmetric with onCreate, so I'll unregister in onDestroy before calling super, and fix the comment to say so. I'm not moving both calls to onResume/onPause, because the current code probably relies on hearing about changes while the fragment is alive but not in front.

The sign-in dialog builder reassigns savePasswordButton for each new dialog, but the oldPassword, newPassword and retryPassword fields keep their old values. updateSaveButton probably reads them, so a fresh dialog can show Save enabled before anything is typed. I'll reset all three to empty strings when the dialog is built, before the TextWatchers are attached. A test should open the dialog, type, dismiss, reopen, and check that the save button starts in its empty-input state. A second test should check that a preference change after onDestroy never reaches the fragment.